On the preview screen, tapping save sometimes shows the msg_error toast even though frames are there, because the decision appears to be made after the save has already started changing the frame list. The toast should reliably reflect whether frames existed at the moment of the tap, so users aren't told a working save failed.

In the click handler, PreviewActivity launches GifSaveTask on the IO dispatcher through CoroutineBuilders.launch and does not wait for it. Only afterwards does it check this$0.bitmaps.isEmpty() to choose between the success path and msg_error. The save renders the frames anew and clears the list first, so this check races with the background task. If the clear runs before the check, a screen that had frames is treated as empty and the error toast appears.

I'll read the emptiness of bitmaps into a local boolean before launching the task, then branch on that value. Awaiting the save would block the click handler on the main thread. Moving the toast logic into the task would restructure more than is needed. Taking the snapshot is the smallest fix that keeps today's fire-and-forget behaviour, and I'll update the comment to explain the ordering. The empty case still ends with msg_error as before. Sharing bitmaps between the main thread and IO probably still needs a separate look.

A test should start with frames present and use a save that clears the list at once, then assert that the toast is not msg_error. It should also check that an empty list still produces msg_error.